The multi-type adapter still relies on two in-project helpers whose purpose is unclear: an empty-items object that seeds the item list for the create-group and selection modes, and a media URL wrapper used when loading chat avatars with Glide. The wanted outcome is for the adapter to use the standard Kotlin empty list and Glide's own URL model, matching the move elsewhere to library types. Visible behaviour must not change: the same empty rows at start and the same avatar loading.

Two constructors set `items` to a placeholder: the one taking a `CreateGroupBottomSheet` (viewType 6) and the one taking a selection (viewType 9). That placeholder is `EmptyItems.INSTANCE`. `getItemCount` casts `this.items` to `List` for these modes, so the placeholder must act as an empty list and give zero rows until `items` is replaced. The avatar branch hides `tvAvatarInitial`, shows `ivAvatar`, wraps `fullMediaUrl` in `MediaUrlFetcher`, passes the request through `StringFormatter3.withAvatarOptions` and loads it into `ivAvatar`. Neither helper adds anything I can see beyond what Kotlin and Glide already provide.

I'll set both constructors to `CollectionsKt.emptyList()`. It is a real immutable `List`, so the cast and the zero count still hold, and nothing should write to it before `items` is reassigned. Allocating a fresh `ArrayList` would also work but would invite mutation in place. For the avatar I'll load `new GlideUrl(fullMediaUrl)`, which is Glide's own URL model, and keep `withAvatarOptions` and the click handler as they are. Loading the plain string would be simpler. I'd rather keep a URL model, though, so the load still goes through a URL rather than Glide's string handling. The block comment in `getItemCount` names the placeholder, so it needs updating to match.

Other places probably still use `EmptyItems` or `MediaUrlFetcher`. Those need a look before the helpers can be dropped. A test should check that `getItemCount` returns 0 for both constructors right after creation. It should also check that an avatar row with a media URL hides the initial, shows the image view and asks Glide for that URL.